The map overlay manager, which draws pins and polygons and moves the camera, calls the map library through short, unclear names: an interface called `GoogleMap.f_2`, types such as `v5.a_2`, `v5.c_2` and `t5.a_2`, and methods like `t`, `i`, `d`, `a` and `b`. Nobody can tell what each call does, and the code will not build against the standard Google Maps Android API. Rewrite it to use that API's public, documented names, with pins, polygons, snapshots, camera moves and load callbacks all behaving exactly as they do now.

The class implements `IMapOverlayManager` and a map-loaded callback interface that currently appears as `GoogleMap.f_2`. It builds pins and polygons into lists, queues them in `mBatchDrawList`, and draws them in `drawMap`. Every library call uses an unclear name. `t(this)` registers the load callback and `t(null)` clears it in destroy. `i(...)` and `d(...)` move or animate the camera with `CameraUpdateFactory.c(latLng, zoom)`. `a(MarkerOptions)` adds a marker built with `q1`, `c0`, `m1` and `r1`, and `b(PolygonOptions)` adds a polygon. `v(callback)` takes a snapshot. `LatLng` fields are read as `.a` and `.b`, and the bounds builder uses `b` to include a point and `a` to build. None of this compiles against the documented Maps API, and it is hard to review.

The cause is only naming, so I will rename and not redesign anything. Each call maps to its public counterpart by role: `setOnMapLoadedCallback`, `moveCamera`, `animateCamera`, `CameraUpdateFactory.newLatLngZoom`, `addMarker`, `addPolygon`, `snapshot` with a `SnapshotReadyCallback`, `MarkerOptions.position`, `anchor`, `icon` and `title`, `PolygonOptions.add`, `Marker.setTag`, `LatLngBounds.Builder.include` and `build`, and `LatLng.latitude` and `longitude`. The types become `BitmapDescriptor`, `BitmapDescriptorFactory` with `fromBitmap` and `defaultMarker`, `Polygon` and `CameraUpdate`, so those imports have to be added. The class will implement `GoogleMap.OnMapLoadedCallback`. I could put a thin adapter around the map, but it would add indirection and still leave this file full of guesses. A straight rename keeps the control flow identical, and that is easy to check.

Arguments must stay exactly as they are. That means the anchor at 0.5f and 1.0f, a hue of 0.0f for the default marker, zoom 15 when centering on `mPinCurrentLocation`, and the float conversions on latitude and longitude that the comments already warn about. The `mMapView != null` and `isMyView(mListener)` checks stay where they are. The snapshot callback still returns early when the view has moved, and exceptions are still caught in the same places.

One call I want to watch: the bounds code assigns `builder.a().V0()` to a variable named `southwest`, and I read `V0` as `getCenter()`. Under that reading the variable holds the center of the bounds. The nearby comment says the marker goes at the point held in `southwest`, not at the middle of the polygon. That wording and what the value actually is probably need a separate look. Here I keep the behavior and do not change it.

Other code has to change in step. `HwMapView` calls its map with the same kind of names, such as `e()`, `n(1)`, `h().a(enable)` and `MapsInitializer.a`, and gets the same rename. `HwMapPin.setIcon` and `getIcon`, and `HwMapPolygon.getPolygon` and `setPolygon`, must accept or return `BitmapDescriptor` and `Polygon`. I still need to check their signatures. `mIconGenerator` must return a `Bitmap` from `makeIcon` so that `fromBitmap` accepts it, and the icon generator class being added alongside provides that. The `instanceof` check on a foreign pin's icon now tests for `BitmapDescriptor`, and its comment should say so.

A test should fix the behavior in place. With a pin location set, the camera should move to it at zoom 15. Pin markers should get the (0.5, 1.0) anchor, carry the title only when a name exists and titles are enabled, and have the pin as their tag. Destroy should clear the load callback only when the view is still ours. Looking up a pin by its exact latitude and longitude should return the first match in build order, or null when none matches. Bounds built from an empty polygon list should leave `mBounds` null, not throw.